UpgradeActivity, along with several other activities, calls library APIs through short, unclear names: an import of collect.ImmutableList, V() for the action bar, and r(true) for the up button. These should be the real public APIs so the code is readable and builds against the actual libraries.

Right now UpgradeActivity imports ImmutableList from a package called just collect. In onCreate it fetches the action bar through a method named V() and enables the home/up affordance with actionBar.r(true). These names don't match the public Guava or AppCompat surface, so the code is hard to read and probably won't resolve against the real libraries. The fix is to point the import at com.google.common.collect.ImmutableList, use getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). The null check on the action bar and the surrounding title and remote-config logic stay as they are.

I'm not adding wrapper helpers in BaseActivity. The same pattern appears in ViewActivity and ViewPagerActivity, and ViewPagerActivity also needs its ViewPager listener moved to addOnPageChangeListener and OnPageChangeListener with the proper callback names. I'll rename at each call site to keep things straightforward. A compile check plus a quick check that the up arrow still appears on the upgrade screen covers it.